The debug whiteboard screen's title bar setup uses builder calls that the current CommonTitleBar builders no longer offer, so the activity fails to compile. The back button and the internal-debug title still need to be configured the same way other title bars in the app now are.

Right now the activity adds a back image button sized 22 by 22, calls setMargin(13) and build() to get the view, and sets a click listener that finishes the activity. For the title it calls addTitleText, then center(), then sets size 18 and the inke_color_100 colour. Those methods belong to an older shape of the CommonTitleBar API. Other activities are already moving to addImageButton with setSize, setLeftMargin and getView, and to addTitle with setTextSize and setTextColor, so this file should match them.

I'll make the back button use setLeftMargin(13) and getView(), keeping the same listener. For the title I'll use addTitle and drop center(). I'm assuming addTitle centres the title by default, but I still need to check that, since losing centring would be a visible regression. setMargin(13) probably applied to all sides, so using only a left margin may shift the icon slightly. A compile plus a look at the screen is the practical check.